The tag label drawn before the content in TagTextView always uses the view's own text size. Designs often want the tag text smaller than the content, such as a small red "new" badge in front of a larger title, and today that cannot be done. Callers should be able to give the tag its own font size in px through setContentAndTag, with the view's size still used when they don't. The smaller tag must stay vertically centred on the content text, and its outline should keep a fixed thin width rather than being something callers pass in.

Today setContentAndTag wraps the tag string in a TagSpan, a ReplacementSpan that takes a colour, radius, padding and stroke width. getSize measures the tag with whatever text size the paint already has and adds three paddings plus two stroke widths. draw measures the same way, builds a rounded rect from the paint's ascent and descent around the line baseline y, strokes it, and draws the tag text at y. Everything follows the paint's size, which is the view's size, so the tag cannot differ from the content.

I'm replacing the strokeWidth parameter with tagTextSize, defaulting to 0f, in both setContentAndTag and TagSpan. The stroke becomes a private dpToPx(0.5f) field inside the span. That matches the old default value and keeps the public signature from growing. The catch is that any caller who passed strokeWidth positionally, or by name, breaks or changes meaning, so I still need to search the project for uses of setContentAndTag. The doc comment also has to describe the new parameter, which is in px, falls back to the view's size when it is not greater than 0, and comes with a fixed 0.5dp stroke.

In both getSize and draw I save paint.textSize, set the tag size when tagTextSize > 0f, and restore it afterward. The paint is shared with the rest of the line, so a missing restore would leak the smaller size into the content text. getSize restores right after measureText. draw restores next to the existing colour, style and stroke restores.

Vertical placement is the subtle part. If I only shrink the text and keep drawing at y, the tag sits on the content's baseline and looks bottom-aligned. So before changing the size I capture lineFm, the paint's font metrics at the content size. After switching I read the tag's fm and compute a baseline. It is y plus half the difference between (lineFm.ascent + lineFm.descent) and (fm.ascent + fm.descent), which lines up the vertical midpoints of the two text boxes. The rect and the drawText call both use this baseline in place of y. When tagTextSize is 0 the two metrics are equal and the baseline equals y, so existing callers render as before. I'm leaving getSize's fm argument alone. A tag smaller than the line doesn't need to grow it, and a larger tag could spill outside the line. I'll accept that, since the feature is meant for smaller tags.

A test should check four things. First, getSize with tagTextSize 0 returns the same width as before. Second, a smaller tagTextSize gives a narrower size. Third, the paint's textSize, colour, style and stroke width are unchanged after both getSize and draw. Fourth, the drawn rect's vertical centre matches the content text's centre.